When a component's declared dependencies lead back to itself, directly or through other components, dependency validation recurses without end. Startup then fails with a stack overflow instead of a clear message. For example, a component listing itself as a dependency causes this. Validation should detect such a cycle and report it through the usual version dependency error, saying which component depends on itself. Diamond-shaped graphs, where two components share a dependency, must still validate normally. Misconfigured component metadata should produce an understandable failure, not a crash.

Right now the public validateDependencies walks every component found by the ServiceLoader. For each one it calls the private validateDependencies(name). That method looks up the component and calls validateDependencies(name, version) for each declared pair. That call logs the versions, recurses into validateDependencies(name) for the dependency's own dependencies, and only then compares versions through getPatchType. Nothing records which components are already on the current chain. So a self-reference like consumer requiring consumer 1.0.0 recurses forever and ends in a StackOverflowError.

I'll thread a Set<String> of the components currently being expanded through both private overloads. Each top-level component starts with a fresh HashSet. On entry I add the component's lowercased name. If add returns false, the name is already on the path and I throw VersionDependencyException saying the name depends on itself through its dependencies. When the component's dependencies are all checked, I remove it from the set again. The set is a path, not a visited set, so a shared dependency reached by two branches is fine. A global visited set would be simpler but would wrongly flag diamonds, unless I split "in progress" from "done". The path approach stays small. Lowercasing assumes getComponent matches names without regard to case, which probably holds but is worth a check. If an exception escapes, the name is not removed. That is harmless because the set is dropped along with the call that threw.

VersionDependencyException is unchecked, since the existing comment says such errors propagate as unchecked. It will therefore pass through the loader loop like a version mismatch does. The test should set Consumer's dependencies to itself and assert that the public validateDependencies throws VersionDependencyException, rather than overflowing.